The collage layout picker code is hard to read. PuzzleClickListener and PuzzleAdapter write out the full package path every time they refer to the puzzle library's PuzzleLayout type. The click listener does the same for the activity's runnable class. The adapter also keeps a redundant copy of its view holder parameter, uses a vague local name for the inflated view, and looks up an item view that it never uses. I want these two classes cleaned up so they read like normal code, with no change at all to what happens when a user taps a layout thumbnail.

Right now PuzzleClickListener declares its layout field, its constructor parameter and two locals in onClick as com.xiaopo.flying.puzzle.PuzzleLayout, fully qualified. At the end of onClick it also builds the runnable as new com.ellaren...Collage.PuzzleActivityRunnable. That class is in the same Collage package as PuzzleActivity, which the file already imports. None of this changes behaviour; it is noise. It makes the themeId selection and the rebuild through PuzzleUtils.getPuzzleLayout harder to follow than they should be.

My fix is to add plain imports for com.xiaopo.flying.puzzle.PuzzleLayout and for PuzzleActivityRunnable, then use the simple names. I could also put PuzzleActivityRunnable inside the listener, or swap it for a lambda. I won't. Either one changes structure, and this is only about readability. Renaming a type is the one place a rename can go wrong. I need to be sure no other PuzzleLayout is already imported or declared locally in either file, so the short name points to the library type. The NumberStraightLayout reference still needs a look: I have to confirm it resolves through the same package the file already uses, so the new import doesn't hide anything.

PuzzleAdapter gets the same treatment. Its layouts list, the local in onBindViewHolder and the list in getItemCount switch to the imported PuzzleLayout. In onBindViewHolder I name the parameter viewHolder and drop the `PuzzleViewHolder viewHolder = holder` alias. In onCreateViewHolder, `inflate` becomes `view`. In PuzzleViewHolder, the findViewById for R.id.item stores a RelativeLayout that nothing reads, so I delete that lookup and its import. Removing the lookup loses nothing, because its result is never used. R.id.item can stay in the item layout file.

Behaviour must not move at all. Tapping a thumbnail should still set PuzzleActivity.themeId and build a new layout from layoutType, pieceSize and themeId. It should still assign owner.puzzleLayout before reading it back, and still post the runnable on puzzleView. getItemCount should still return 0 for a null list. No new unit test is needed, since nothing changes behaviour. A clean compile and a tap on a slant layout and a straight layout in the picker should confirm the themeId is still picked up correctly.